The Hebrew date picker dialog's upcoming-days list gets the wrong holiday and parsha settings. Its constructor takes three booleans that look like feature toggles for Omer, parsha and holidays, but the dialog feeds them into the HebrewDate's Israel, leap-year and Ashkenazi settings. Callers can't tell what they are really configuring. Leap year is forced from outside instead of following the date, and there is no way to say the user is in Jerusalem. The dialog should take the user's location (Israel, Jerusalem) and custom (Ashkenazi) directly, so the upcoming list matches where and how the user observes.

Today the constructor stores includeOmer, includeParsha and includeHolidays. When it builds the upcoming list, it passes them to hd.setInIsrael, hd.setLeapYear and hd.setAshkenazi in that order. A comment there even warns that each flag drives the setting it is passed to, not the one its name suggests. So the names promise one thing and the values do another. The worst part is setLeapYear: whether a year is a leap year belongs to the calendar, and an outside boolean should not set it. Meanwhile Jerusalem-specific observance, such as Shushan Purim, can't be set at all.

I'd rather not keep the old names and just fix the comment, because that leaves the trap in place for every caller. Instead I'm renaming the fields and constructor parameters to inIsrael, inJerusalem and ashkenazi. I'm keeping the same positions and the same arity, so the order of the boolean arguments doesn't change. In the list builder I'll call setInIsrael, setInJerusalem and setAshkenazi, drop the setLeapYear call so the HebrewDate works out the leap year itself, and remove the misleading comment. I'll leave the rest of the builder as it is, including the rule that the two parallel lists stay the same length and order.

Because the signature keeps its shape, existing callers still compile, but their meaning shifts. Anyone passing an Omer or parsha toggle needs a look and should pass location and custom settings instead. Jerusalem presumably implies Israel, so callers should set both. A test should check that a Jerusalem setting moves Purim to the Shushan Purim date in the upcoming list, that Israel versus diaspora changes the second-day yom tov entries, and that a leap year shows Adar I and Adar II whatever flags are passed.